The episode action click handler still uses the old scattered package names for CastHelper, Episode, QualityOption and SeasonItem, and it reads a `link` field from quality options. The other click listeners have already moved to the consolidated model packages under com.norviro.norviro.data.model and to the `resolver` package. This file needs to match them so it compiles against the same model classes and behaves the same for both latest-episode and first-episode playback.

Today EpisodeActionClickListener imports CastHelper from app.callbacks and Episode, QualityOption and SeasonItem from app.episode, app.quality and app.season. In both branches it reads `.link` from the selected QualityOption. The sibling listeners (ActionClickListener, PlayerStartClickListener, StreamPlayClickListener) now import these types from com.norviro.norviro.data.model.episode, .quality and .seasons, ActionClickListener takes CastHelper from resolver, and they read the stream address from QualityOption's `url` field. I'll point this file's imports at the same packages and switch both `.link` reads to `.url`.

Doing it this way keeps every listener on one QualityOption and one Episode type. Keeping the old classes around as adapters would only hide the split. Nothing else changes. Kind 0 still casts the parcel to LatestEpisodes and calls playLatestEpisodeFromList. The other branch still calls playEpisode with seasons.get(0).getEpisodes().get(0), and it still throws IndexOutOfBoundsException for media with no season or no episode. getEpisodes() is already the accessor here, which matches ActionClickListener's new call. It is probably worth checking that no other file still uses the app.callbacks CastHelper or the `link` field. A test should check that both branches pass the selected option's url to AppUtils and then hide the dialog.